The Dagger factory classes in app.di6 and related packages import Provider from nonstandard packages such as inject, app.inject and provider. They also call Preconditions.e for null checks. They should use the standard javax.inject Provider and Dagger's named null-check helper so they build against the real Dagger runtime.

ScheduleRepositoryFactory imports Provider from inject. It implements Factory<AppComponentHolder>, and provideScheduleRepository wraps module.createClient(...) in Preconditions.e. Neither the inject package nor a method named e is part of the standard Dagger runtime. Other factories in the same group point at app.inject.Provider or provider.Provider, so the codebase is inconsistent. Against stock Dagger and javax.inject these references probably fail to resolve. I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, and it keeps the intent of rejecting a null from createClient.

The same two edits go into every sibling factory: StorageProviderFactory, MapperFactory3, GarvavoApiFactory, ProvidePromotionsApiFactory and the rest. Otherwise the build stays split. I still need to look for any remaining references to inject.Provider or app.inject.Provider elsewhere, and check whether those packages can be dropped. A test should confirm that each factory compiles and that a null return from the module method throws NullPointerException.